When a user finishes a workout and taps share without having granted storage permission, the app asks for that permission, but granting it does nothing: the victory image is never shared and the user has to tap share again. The share should go on as soon as permission is granted.

The ShareVictory path in ExerciseMain requests the storage permission with request code 12 when it is missing. The activity has no override of onRequestPermissionsResult, so the grant comes back and nothing acts on it. The first tap therefore only ever produces the dialog, and the share happens only on a second tap. I'll override onRequestPermissionsResult, call super, and when the code is 12, grantResults is non-empty and its first entry is PERMISSION_GRANTED, call shareVictoryImage(). Checking the length guards against the empty array that comes back when the request is cancelled. A denial simply does nothing. I'll add a short comment tying code 12 to ShareVictory, since the number is otherwise opaque.

The existing test pre-granted WRITE_EXTERNAL_STORAGE, which hid the problem. It should instead start without the grant and tap share. It should then assert that the last requested permission is WRITE_EXTERNAL_STORAGE and drain the started activity. Next it grants the permission, calls onRequestPermissionsResult(12, …, GRANTED) and checks that the chooser intent carries the image stream.